The user zone tests only cover someone else's page, reached from the fans list: music, tribes, follow and unfollow. A user's own page is not exercised at all. Its header counts (fans, follows, feeds) and the music tab's ranking and collection rows could stop leading anywhere, or open the wrong list, and nothing would notice. I want coverage showing that from one's own page each of these opens the right screen (follows and collections being different kinds of the same list), and that the feeds row, once the user has a feed, switches to the tribe tab.

Today the class is about the other-user case. The existing tests start the app, move through the fans list into another user's zone, and check the music and tribe tabs and the follow state, ending with the followed user appearing in FocusUsersFragment. Nothing opens the signed-in user's own zone, so the wiring of llFans, llFocus and llNews in UserZoneTabFragment's header, and of rlMyRanking and rlMyCollect in UserZoneTabMusicFragment, goes untested. I'll write one scenario that walks through all of them and update the class comment to say it now covers one's own page too.

To get there the real way, I create a fresh account with AppHost.newPhone and AppHost.addAccount, log in through MeSteps.logInFromMeTab, and tap viewUserInfo on the Me tab. Then I wait for UserZoneTabFragment to be on top and let it load. Each destination is checked by waiting for the expected fragment on top, then pressing back and looking up the zone again. I don't reuse a stale view, because the fragments may be recreated when the back stack pops.

Follows and collections both open CollectFocusFragment, so proving only its class would miss a mix-up between the two rows. The fragment reads an int argument named "type", so I assert it. From llFocus it should be 2. From rlMyCollect on the music tab it should be 1. Fans and ranking have their own fragments, FansFragment and RankingFragment, and for those the class check is enough.

The feeds row is the subtle one. I expect llNews to be enabled only when the user has at least one feed, and tapping it should move the zone's ViewPager to the tribe tab at index 1. A brand-new account has no feeds, so the user needs one before the page loads. I could drive the whole tribe-posting UI, but that would tie this test to the tribe screens. Instead I'll post the feed directly to the stub server. First I relate "tribe_member:t1" to the user's id in StubServer.state() so the user counts as a member of tribe t1. Then I POST a JSON article to the "cy/article/new" endpoint, with the tribe, the user, a title and one text content, and assert a 200 response. This stands in for the user's app on another phone posting it. It has to happen before login so the zone's counts already include the feed. If the stub's membership key or article shape is off, the 200 check fails early instead of leaving a confusing disabled row.

I'll put a @Config(qualifiers = "w360dp-h640dp") on this test. AppHost.tap probably relies on the views being laid out with a real size, and the zone's header and music rows need a phone-sized screen to be placed where a tap reaches them. The other tests in the suite are getting the same qualifier where they move from performClick to AppHost.tap, so this keeps things consistent. The imports for ViewPager, RankingFragment, Config and the HTTP and stream classes come along.

So the test should pin down these things. Fans opens FansFragment and ranking opens RankingFragment. Follows and collections open CollectFocusFragment with types 2 and 1. With one feed of the user's own, llNews is enabled, and after tapping it and running the loop briefly, the pager's current item is 1.